The view binding classes in com.gh.gamecenter.feature.databinding, starting with LayoutFloatingWindowBinding, get their view ids and layout ids from app.resources.Resources2. The rest of the app's code uses the project's generated R class. The bindings should resolve ids and layouts through com.gh.gamecenter.R like everything else, so they do not depend on that separate resource holder.

Today LayoutFloatingWindowBinding uses app.resources.Resources2 in two places. Its bind method finds scrollView through Resources2.IdIds.scrollView. Its inflate method inflates Resources2.LayoutIds.layoutFloatingWindow, which uses a camel-cased layout name. I want both to go through com.gh.gamecenter.R instead. The id becomes R.id.scrollView. The layout becomes R.layout.layout_floating_window, because R names layouts after their resource files in snake case rather than camel case. The rest of bind stays as it is: the missingId block, which reports the first view it cannot find by its resource name. The detached inflate followed by parent.addView also stays.

This is a pure swap of where the constants come from, so it has to be applied to every binding class in the package together. Otherwise Resources2 cannot be dropped. That covers LayoutFloatingWindowItemBinding, NewsDigestItemBinding with its news-prefixed ids, GameItemBinding and the others. I still need to check that each id and layout name really exists in R under the expected spelling. A good test inflates each binding and confirms that bind succeeds and that a missing child is reported under the right resource name.